Several private and public methods in the main activity have names that do not match what they do. One named after headset receivers sends the merchant-collect request. Another posts the runnable that clears the "mine" notice. One named after dismissing progress removes the "我的" fragment. Others are named after a swiper and message localization but set up the bottom tabs and pick a tab by its title. Anyone reading or calling this code, including the "mine" fragment, is misled. I want every one of these methods named for what it does, and the comments and callers to agree with those names. Behaviour must not change.

The activity's setup in onCreate calls prepareSwiper. That method finds mainRound, the bottom RadioGroup and the tab RadioButtons. Then onCreate calls unregisterHeadsetReceiver, which builds a Hashtable with platform and tudid and sends "zztMerchantCollect.do". handleIntent acts only on a non-empty fragmentFlag. When pendingIntent is false it calls dismissProgress, which removes the fragment tagged 我的 in its own committed transaction and then calls registerHeadsetReceiver. All registerHeadsetReceiver does is runOnUiThread with a RemoveFragmentRunnable. handleIntent then passes the flag to localizeMessage, which checks the tab whose title equals the text and always returns 1. No method here touches a headset, a progress dialog, a swiper or localization. The names just mislead.

The fix is a set of renames that keep every body as it is. prepareSwiper becomes setupTabs. localizeMessage becomes selectTabByTitle. unregisterHeadsetReceiver becomes requestMerchantCollect. dismissProgress becomes removeMyFragment. registerHeadsetReceiver becomes hideNoticeDot. For that last one I am going on MyFragment's own logic. It calls the method only when there are no unread notices and the upload has not failed, so the runnable probably clears the notice indicator. I also thought about leaving the names alone and adding comments. But the existing comments already mention "localizeMessage" and a "headset receiver", which shows that comments cannot make up for a bad name. Splitting or merging methods is also out, because this should be a pure rename with no change in order of calls.

Other code has to follow. hideNoticeDot is public, and MyFragment calls it through its activity reference. That call site and its Javadoc ("Otherwise the headset receiver is registered…") change to match. selectTabByTitle is public too, so I still need to search the project for other callers of localizeMessage, such as fragments, receivers or push handlers, and update them. Reflection or string lookups of these names would not be caught by the compiler, so that search matters. Comments in this file that name the old methods need rewording: the one before setupTabs in onCreate and the Javadoc on handleIntent.

There are a few edge cases to keep in mind. The order in onCreate must stay the same. Tab lookup runs before any tab is shown, fragmentManager is assigned before setDefaultFirstFragment, and the merchant request fires before handleIntent. In handleIntent, removeMyFragment still runs only when pendingIntent is false. pendingIntent is still cleared afterwards, and selectTabByTitle runs either way. The null reset of fragmentTransaction inside removeMyFragment stays where it is.

A test should confirm that behaviour did not move. With an intent whose fragmentFlag matches a tab title, that tab ends up checked. If pendingIntent was false, the 我的 fragment is removed and a RemoveFragmentRunnable is posted. With an empty or missing flag, nothing happens. selectTabByTitle returns 1 whether or not the text matches a tab. Launching the activity still sends one zztMerchantCollect.do request with the platform and tudid fields. From MyFragment, the no-unread, not-failed path still reaches the activity's runnable, and the failed-upload path does not.